The card detail screen registers its WeChat Pay result receiver without saying whether it is exported. On Android 14 and later that registration fails at runtime, which breaks the payment-result flow. The receiver should register cleanly on new Android versions and stay internal to the app.

Right now the activity builds a `WxPayResultReceiver`, puts the "wx_pay_result_action" action in an `IntentFilter`, and calls `context.registerReceiver` with no flags. Apps targeting Android 14 must pass either `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when registering a receiver for non-system broadcasts. Otherwise the call throws, so WeChat Pay results never reach this screen. The broadcast is probably sent from inside the app, likely by the WeChat pay callback activity, so not-exported is the right choice. That still needs a check, because if the broadcast comes from outside the app, not-exported would block it.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of `Context.registerReceiver` with a flags argument. The platform overload only exists from API 26, and the compat helper deals with older versions for me. That means adding the `androidx.core.content.ContextCompat` import. A test should confirm that registration does not throw on Android 14 and that an in-app broadcast of "wx_pay_result_action" still reaches the receiver.